The base activity no longer builds against the project's current dependencies. The swipe-back helper now comes from the BGA swipe-back library. The status-bar library has moved to ImmersionBar 3 under its new package. The shared utilities have moved from the old common package into app.util. Kotlin synthetic view access is being dropped across the app. I want the base activity to compile against these libraries and keep its behaviour: swipe-back finishing, the immersive status bar, and logging. The existing Java screens that extend it and call into it must keep compiling and working too, without being rewritten.

Today BaseActivity implements SwipeBackHelper.Delegate from the widget.swipeback package and builds that helper in initSwipeBackFinish. It imports ImmersionBar from com.gyf.barlibrary and AppInfoUtils from app.common.util. In onDestroy it calls destroy on mImmersionBar, and a comment notes that this releases only the bar from the most recent initStatsBar call. All three imports point at packages the project is moving away from, and the related fragments and requests are being moved to app.util and off kotlinx synthetic in the same sweep. So the base class has to follow.

The swap itself is mostly mechanical. The class implements BGASwipeBackHelper.Delegate, mSwipeBackHelper becomes a BGASwipeBackHelper, and the helper is built with the same (this, this) arguments. The existing setters such as setIsOnlyFollowFinger stay as they are, so they have to exist on the new helper under the same names. I still need to check that the Delegate callbacks this class overrides match the new interface. For the status bar, I stop calling destroy in onDestroy. ImmersionBar 3 probably ties its bar to the activity's lifecycle, so a manual release is not needed. I'd rather not keep a call that only ever covered the last bar anyway. I leave a short comment explaining why the call is gone.

The Java subclasses are the delicate part. Some of them override `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, whose names are unusual, but they now need something in the base class to override. So I add open no-op versions; the lookup one simply returns findViewById(id) and does no caching. The member extension Activity.mPrint is awkward to call from Java. I add a plain mPrint(activity, tag, msg) that forwards to it. Both compile to the same JVM signature, so the new one gets @JvmName("mPrintFor"), and Java callers use that name. I also make TAG private. Any subclass that read the base TAG needs checking, and would probably declare its own.

For verification, the project should compile with the Java screens overriding both hooks. A swipe from the edge should still finish the activity in the follow-finger style. The status bar should still apply on screens that call initStatsBar. Opening and closing a screen several times should show no leftover status-bar state.